In the settings screens host, the PHP project settings page and the PHP quality tools area show none of the sub-pages they have in the IDE. Under PHP, the Smarty page is missing. The quality tools list (PHP_CodeSniffer, Mess Detector, PHP CS Fixer, Laravel Pint) is not populated. Users who open these settings should see the same child pages the plugins register, so they can reach and configure those tools.

The host builds the PHP project configurable from its "projectConfigurable" registration, and the existing tests check that single pages open and apply. A page like PhpProjectConfigurable acts as a group, though. It is a ConfigurablesGroupBase whose children come from an extension point. The quality tools form reads its entries from QualityToolProjectConfigurableForm.EP_NAME. If the host never registers those extension points or their contributions, both lists come back empty. The parent pages still render, but nothing hangs off them. That is probably the cause, and the exact registration path still needs a look in the host setup.

I want to fix this by making the host load the registered child configurables and quality tool entries from the plugin descriptors. The alternative is hard-coding child pages into the host. That would drift as soon as a plugin adds or removes a tool, and it would skip the ordering the descriptors define. Some children may depend on classes or services the host does not provide, so loading them should not break the parent page. The changes to the host's extension registration live outside this test file.

The test opens the PHP page through the existing screen helper and casts it to ConfigurablesGroupBase. It asserts that the display names of its configurables are exactly "Smarty". It then asserts that the quality tool extension list's display names are exactly PHP_CodeSniffer, Mess Detector, PHP CS Fixer and Laravel Pint, in that order. Exact lists catch both missing entries and unexpected duplicates.